The datagram connection factory's dispatcher cuts off any incoming datagram longer than 1415 bytes, so larger packets reach connections with their data silently lost. It should receive datagrams of any size that UDP can carry, intact, so nothing is lost for payloads above that limit.

Right now run() allocates a single 1415-byte array, wraps it in a DatagramPacket of that length, and before every receive resets the length to 1415 because receive() shrinks it to the last datagram's size. Anything bigger than 1415 bytes arrives cut to fit, with no sign of it, so everything past the limit can be missing. The fix is to size the buffer for the largest UDP payload, 65507 bytes, and reset to that same value before each receive. The allocation size, the packet's initial length and the reset length have to move together, otherwise receive() still caps at the old value.

A single reused buffer of about 64 KB per factory is cheap, so I prefer that to a growing or per-packet buffer. The tag still sits in data[0], so dispatching does not change. Code downstream that copies out of data should use dpk.getLength() rather than any fixed size. I still need to check that, and also whether the sender splits data at 1415 bytes. A test should send a datagram well above 1415 bytes, and one close to 65507, through the factory and check that the receiving connection gets every byte. It should also send a short packet after a long one to confirm the length reset works.